The game-to-Dash dialog is a shared singleton that is built once against whatever activity was current at the time. When the user moves to another screen, the next request hands back a dialog still tied to the old activity, with views inflated from it. The dialog should belong to the screen that is showing now, so it appears on that screen and works there.

Right now GameToDashDialog.getInstance() builds a new dialog only when the static instance is null. The constructor creates its AlertDialog.Builder and inflates its layout from App.getCurrentActivity(). close() only dismisses and keeps the instance. So once one activity has built the dialog, every later call returns that same object, even after the user has moved to another activity. The builder, the dialog and the static seekBar and amountText all stay bound to the first activity's context, which may be gone by then.

I'll have the constructor record App.getCurrentActivity() in a WebSocketActivity field. getInstance() will rebuild when that recorded activity is no longer the current one. Reuse then still happens within one screen, which is what the comment on close() promises, and I'll reword that comment to say "on the same activity". I prefer this to clearing the instance in close(), because keeping the instance is the intended behaviour. BuyInDialog and RiseDialog get the same guard. A test should show that after another activity is launched, the dialog's seekBar context is that new activity.